Opening the doctor search from the favourites card on the private home does not work for a logged-in user with network policies. The search should show one tab per network from the user's policies, named after the network, with the first network selected. Searching a place and a speciality from there should list that network's providers, just as the public home's search does. Today the network tabs do not come out right, and the start of the screen can fail. This is the main search path for policy holders, and no test covers it.

In NuevaBusquedaMedico2Activity, every PolizaVisibilidad that has a non-empty NetworkName becomes one entry in networkOptions. The entry is the network id, written by Outlined.appendIdDecoded with a separator, followed by the name. Duplicate entries are skipped. The list is then sorted with RecordComparator(8). Each entry is split to build a tab, and only entries that split into more than one part get one. The first entry is split again, and its first part goes through Integer.valueOf to set selectedNetworkId. ItemSelectListener.onTabSelected splits the chosen entry the same way, and RecordComparator's numeric branch splits both entries before comparing their leading ids.

The trouble is that these six places each get their separator from a different StringDecryptor constant: one for appending and five different ones for splitting. I won't try to read the constants. They are separate values, though, so nothing makes the separator written into an entry match the one used to split it. If they differ, an entry stays in one piece. No tab is added, the comparator falls into its catch and returns 0, and parts[0] holds the whole id-plus-name text, so Integer.valueOf throws. That matches what a user sees from the favourites card.

The fix is to use one constant for the separator everywhere: the append in the activity, both splits in the activity, the split in ItemSelectListener, and both splits in RecordComparator. I'll use -2116235342349782683L for all of them. I could instead change the splits to match whatever the append uses now, or the other way round, but then the six places would still depend on separate values that could drift apart again. Using the same value in all of them ties them together. I keep the rest of the code as it is: the duplicate check, the sort, the rule that an entry must split into more than one part to get a tab, and the parse of the first part. One risk stays: if any other code writes or reads networkOptions entries with the old constants, it would now disagree with these places. I need to search for other users before I finish.

For the test, I'll split DoctorSearchTest's search helper. The public-home navigation stays in the old helper, and a new overload that takes an AppStart already on the search screen does the place and speciality picks and runs the search. The new test starts from AppStart.home(). It uses a tall screen qualifier, probably so that the fourth recycler item exists, and waits for that item and for a policy with a NetworkName. Then it clicks the card's action button. It checks that there is exactly one tab and that its text is AppUtils.toCamelCase("HEALTH NETWORK"). That proves the entry split and the name survived.

The test then runs the madr/derma search and asserts two providers, with DRA. LUCIA PRADO first. Reaching the results also proves that selectedNetworkId parsed without throwing. The public search test should also check the provider count and the first name, so that both paths are held to the same result.